The message feed controller is noisy to read. Every method carries a comment that only repeats the class and method name, and the grouping check inside the message event handler stores the listed item in a variable called `e2`, which tells a reader nothing. The class should read cleanly, with no behaviour change, so that later work on feed grouping is easier to follow and review.

Each public member of MessageFeedController, from the constructor through getMessageTypes, getMessageList, onMessageEvent, addMessage and clearMessages, is preceded by a comment like "// MessageFeedController.getMessageList" that just echoes the signature beneath it. These add nothing and crowd out the comments that do matter, such as the note that newer platforms also get type 63 and the one about clearing wrappers and items together. I drop the echo comments and keep those explanatory ones. In onMessageEvent, when the gadget's RiverEvent has a FeedEntry source, that source is cast into `e2` and its group is compared with the incoming entry's group. Since `e` is already the RiverEvent and `entry` is the new one, `e2` reads like a second event. I rename it to `listed`, because it is the entry already in the list.

The rename is local to that block, and the cast, the null checks on group1 and group2, and the equals comparison stay as they are. I considered renaming `e` or the group locals too, but `e` is used more widely in the handler and the group names are serviceable, so I keep the change small. No other file depends on a local name or on comments, so nothing else has to change. Existing tests of grouping in the event handler should pass unchanged, and there is no new behaviour for a test to pin down.